When someone opens the discount card details screen, moves on, and comes back from the back stack, the rebuilt screen should show the card's bonus cards and its companies block exactly as it did the first time. Today those sections may go missing.

The details fragment builds its view and shows the bonus cards and the companies block on first open, and the test already checks the rest of that first render. Returning from the back stack destroys the view and creates it again while the fragment instance lives on. My guess is that these sections are filled once per fragment instead of once per view. That could happen through a one-shot guard, data that is delivered only once, or work done outside the view-creation path. A new view then comes back empty in those places. I still need to confirm which of these it is in the fragment. The fix is to fill these sections every time a view is created, not to try to keep the old views, because those views are thrown away.

A careless fix could go wrong in the other direction. If some container or listener outlives the view, every rebuild would add the cards again. So the test should pin exact counts rather than just "present". I'll detach and attach the fragment with commitNow to force a fresh view, the same way the back stack does. Then I'll assert that the test card yields 3 BonusCardView and 1 CompaniesBlockView, the same as the first render.